The editor request handlers validate incoming objective and reward lists and raw JSON size against hard-coded numbers: 12 objectives, 9 rewards, and 32768 characters of JSON. The same limits are probably enforced or assumed elsewhere, such as in quest storage, the client editor UI, and the payload definitions. If someone changes one copy, the server can reject edits the client allows, or accept more than the rest of the mod expects. I want each of these limits defined once, in one place, so that every part of the mod agrees and a limit can be changed safely.

Right now `createQuest` and `setObjectives` call `decode` on the objectives JSON with a literal cap of 12. `setRewards` uses 9. `parseArray` returns null for null or empty input and for input longer than 32768 characters. These numbers are magic values that live only in this file, and nothing ties them to the limits the custom quest logic or the client editor apply. That silent coupling is the problem. The fix is to reference shared constants. Objective and reward counts belong to the custom quest domain, next to `CustomQuests`, so they go in `CustomLimits` as `MAX_OBJECTIVES` and `MAX_REWARDS`. The JSON length cap describes the wire format, so it belongs with `EditorPayloads` as `MAX_JSON`.

I could keep private constants in this class instead. That would give the numbers names, but other code still couldn't use them, so it wouldn't remove the duplication. The constants need to keep their current values, 12, 9 and 32768, so behaviour doesn't change. The comparison in `parseArray` stays strictly greater-than, which means a string exactly at the limit is still accepted. The `decode` helper's handling of its max argument stays as it is.

Other places also need to use these constants: probably the `CustomQuests` validators, the client-side editor that blocks adding more rows, and any string length limits in the payload codecs in `EditorPayloads`. I still need to look for those. Tests should check that decoding exactly `MAX_OBJECTIVES` objectives succeeds and one more yields the bad_request error. The same check applies to `MAX_REWARDS`. `parseArray` should accept a string of length `MAX_JSON` and return null at `MAX_JSON + 1`.